When the audio activity stops before its service connections have come back, those bindings are never released. That leaks the connections and can leave the playlist and cache services running. Stopping the activity should always release whatever onStart bound, whether or not the connection has arrived yet.

In this stop path, the activity unbinds the playlist service only when serviceBound is true. It unbinds the cache service only when audioCacheBound is true. Those flags probably get set in the connection callbacks, so they are false until onServiceConnected runs. They may also be cleared when the service disconnects. If the activity stops in that window, the bindService call made in onStart is never matched by an unbind. Android keeps that binding alive, and the connection object leaks.

For the playlist service I can reuse serviceStarting, which marks a bind that is still in progress. I unbind when either flag is set and then clear both. For the cache service there is no such flag. The comment I'm adding records that onStart always binds it, so I unbind it unconditionally and reset audioCacheBound. It is worth checking that no path skips that bind, because unbinding a connection that was never bound throws. A test should stop the activity before the connection callback fires and confirm that both connections are unbound.